When a card preload times out and the load callback for the same batch then arrives, the messages reach the caller twice. The timeout delivers them, and the late callback delivers them again. Downstream code ends up rendering or handling the same batch a second time. For a given preload, the messages should reach the caller only once, whichever of the timeout or the callback fires first. The later arrival should have no effect.

Both the timeout and the load callback call onPreloadComplete. When preloadCallback is not null, the method marks the messages read through SecretReadStatusSync.markReadMessages, deals with the timeoutRunnable, and delivers msgs. Nothing records that a given preload has already finished. The method comment says so directly: if the timeout runs first, the later callback comes through again and delivers msgs a second time. The timeoutRunnable is the one object both paths share for a single preload, so it works as the identity of that preload.

I'll keep a static set of timeout runnables that have already completed, built as a synchronized WeakHashMap. The synchronization matters because the timeout and the callback may run on different threads. Weak keys let an entry go away once the runnable is no longer referenced, so the set doesn't leak. The check uses the return value of put, which tests and marks in one atomic step. That closes the race that a separate containsKey followed by put would leave open. The check has to come before markReadMessages, so that the duplicate path doesn't mark messages read a second time either. When timeoutRunnable is null there's nothing to key on, so those calls keep running as they do now. I'll also update the method comment. A test should fire the timeout and then the callback with the same runnable, in both orders, and assert that the PreloadCallback gets the messages exactly once. A separate runnable should still deliver its own batch.